The evaluation harness gives wrong numbers. First, the 32-run repetition counter counts down only once, so after the first test the later tests run with no repetitions left. Second, TCP packet lengths over 32767 bytes come out negative, because the 2-byte length field is read as signed. Third, counting events in a time window gives inconsistent results when timestamps repeat or fall exactly on a window boundary. Each test should run the full number of repetitions, lengths should be read correctly, and boundary counts should match the expected semantics.

Right now `remainingRuns` starts at 32 as a field initializer and is never reset. Since `runTest(int testNo)` is called once per test, only the first test gets its full 32 repetitions. I'm pulling the literal out into a final `noRuns` field so there's one source for the count, and setting `remainingRuns = noRuns` at the top of `runTest`, so every test starts fresh. Resetting there, rather than in whatever loop decrements it, keeps the reset next to the per-test entry point. I still need to check where the decrement happens, to make sure nothing relies on the counter carrying over between tests.

The length parsing uses `in.readShort()`, which sign-extends. Lengths are stored in 2 bytes, so anything at or above 32768 becomes negative. `readUnsignedShort()` returns the intended 0–65535 value. The `tcpLengths` array type probably has to hold that range, so I should check that it isn't a short array that would truncate it again.

The two window-count helpers use `Arrays.binarySearch` on the sorted timestamp arrays. On a miss, the insertion point is correct. On a hit, though, binarySearch returns an arbitrary index among equal keys, so with duplicates the count is nondeterministic. My fix: on a hit, advance forward past every element `<= from` (and likewise `<= to`). Both bounds then become "first index greater than the key", which makes the window consistently exclusive of `from` and inclusive of `to`, and the `length` check guards the end of the array. The linear scan is fine, since runs of duplicates should be short. A test should cover duplicate timestamps equal to `from` and to `to`, a window ending at the last element, and a length field of 0xFFFF reading as 65535.